The presence confirmation keeps the number of people attending in a field called `id`. That reads like an identifier, not a headcount, so the counter buttons, the display and the sent confirmation are easy to misread. The field should be named for what it holds, the number of people.

Right now `PresenceRequest.id` defaults to 1. `PresenceAction.b()` lowers it for code 0 and raises it for code 1, and for any other code it sets `loading` and launches `confirmarPresencaAsync`. That function sends `pedido.id` to `Membro.confirmarPresenca`, and `ConfirmarPresenca` shows it as "Pessoas: …" and between the step buttons. The data class's own doc comment already says it holds "how many people", so `id` is simply a misleading name for a count. I could keep `id` and add a comment, but every call site would still read as if it used an identifier. Renaming the field to `pessoas` fixes the meaning everywhere it is used.

A Kotlin data class rename breaks every `copy(id = …)` and `.id` use at compile time. That means the action, the async sender and the composable all have to change together. Behaviour should stay the same: default 1, and plus/minus by 1 with the message cleared. The steppers enforce no lower bound; I leave that alone. A test should check that codes 0 and 1 change `pessoas` by exactly one, and that the sent value is `pessoas`.